Pre-roll ads in the golf player do not behave properly today. When an ad plays to its end, nothing hands control back, so the next ad or the main video never starts. The skip button is not shown when the VAST skip offset is reached, and the developer "ad skip" setting does not make it appear. Tapping the ad video does not open the advertiser's click-through page. Ads should run one after another into the content, be skippable once allowed, and be tappable, so that ad delivery and tracking work end to end.

At present GolfPlayerView registers only PlayerEventListener2 on the player. Nothing reacts to the ad stream reaching STATE_ENDED, so in ad mode (playMode 0) the fragment is never told to move to the next ad or the content. The fourth click listener calls listener.useSkip(skipOffset), which does not finish the ad the way reaching the end does. The seek-bar update for mode 0 sets the ad duration and position texts but never touches nextButton or textView, so the skip control has no link to the VAST offset. The playerView has no click handler for the click-through URL.

My fix is a second Player.Listener added in init. When playMode == 0 and the state becomes STATE_ENDED, it calls listener.playEnd(0, true, false). The skip tap calls listener.playEnd(playMode, true, true). That gives the fragment one path for both an ad that ends and a skipped ad, and the last flag marks whether it was skipped. I think this is better than adding more logic to useSkip. For the click-through, a tap on playerView calls listener.openWebLink when vastInfo.clickThrough is not empty; the fragment is probably the place that sends the click tracking. During the mode-0 tick, the skip button shows when skipOffset is in 1..pos, so an offset of 0 or less never counts as skippable. It also shows when the pref_is_ad_skip preference is true. textView follows nextButton's visibility. setMode hides both buttons, so a new ad does not start with the skip control still visible.

This depends on the controller actually posting the tick, which needs a look in PlayerController.startUpdates. Tests should check several things. Two ads should be tracked in quartile order and then the main video should play. Failing VAST tags should move on to the next tag. With dev skip on, the skip text should be visible right away, and tapping it should lead to the content.